The recharge screen's offer rows are stored in a model class whose fields are named after bank details: account number, holder name, bank name, IFSC code, branch name, city name. In reality they hold offer text, amounts and detail strings for best offers and FRC offers. Anyone reading the recharge activity or the offers adapter has to keep a mental mapping, for example that "holderName" is really the offer amount. I want the field and accessor names to say what they actually hold. The screen should look and behave exactly as it does today.

Right now the recharge activity builds two lists of BankAccount objects. For best offers it calls setAccountNumber with the offer text, setHolderName with the amount and setBankName with the detail. The comparator then sorts by Integer.parseInt(getHolderName()). For FRC offers it calls setIfscCode with the offer, setBranchName with the content and, only if the JSON has "frc_number", setCityName. That list is sorted on getCityName. None of these names match the data, which is why the class javadoc has to spell out the mapping.

I'm renaming the fields by meaning: offerText, offerAmount and offerDetail for best offers, and frcText, frcAmount and frcDetail for FRC offers. It is a straight one-to-one rename, so each old name maps to exactly one new name and no behaviour changes. I am keeping the class name BankAccount for now. Renaming it would spread into the list variables, the adapter's generic type and both comparators, and the class name is less confusing than the field names. I'm also not merging the two sets of fields into one shared text/amount/detail triple, even though that might look tidier. BestOffersAdapter picks which getters to use based on offerType, and keeping the fields separate keeps that logic unchanged.

Edge cases stay exactly as they are. The comparators still call Integer.parseInt on the amount fields. If frc_number is missing, frcAmount stays null and parseInt will still fail during sorting. I'm not fixing that here, but it is worth noting.

Beyond this activity, the BankAccount class itself and BestOffersAdapter have to change together with it: the display text, fillAmount calls and detail popups for both offer types. Any other caller of the old accessors probably needs a search too. A test should check that a best offer with amount "50" and text "X" still renders as "RC 50   X", that clicking it fills "50", and that both lists still sort by their numeric amounts.